On the project team adjustment bill, a user can add move-in rows by hand that the team should never accept. One case is moving in a person who is already on the current team with the same role. The other is entering a second row with a member and role pair that another row already has. Spreadsheet import already rejects these with "人员及角色已在团队或调整记录中。", but entering the rows by hand lets them through. Each case should be refused as soon as the pair is entered, with a clear message naming the person and role, so the bill never holds a redundant move-in.

The import path already reports "人员及角色已在团队或调整记录中。" for a pair that is on the team or in the adjustment records. The interactive path is different. Setting `chmember` and then `chrole` on a row whose `changetype` is "IN" is probably accepted without any comparison against the current team or the other `chteamentry` rows. The existing test `memberPickedOnAnEarlierRowGetsItsOwnOrgAndDefaultRole` shows that picking a member fills in org and a default role, and the new check has to sit alongside that behaviour. I still need to look at the plugin's property-change handler to find where to hook in.

I want the check to run when the role completes the pair, not as a save-time validation, because the user should see the refusal straight away. There are two separate messages. For a current member: "人员：李四。角色：项目成员。当前团队已存在，无法新增。". For a pair repeated within the entry: "人员：孙九，角色：项目成员，已存在。". On a refused repeat, the member stays and the role is cleared, so row 1 ends as "孙九 null". The duplicate scan must skip the row being edited. The refusal of 李四 on row 0 must not block row 0 from being set to 孙九 with the same role afterwards. Defaults filled in by picking a member should probably go through the same check, and I need to confirm that, along with whether a cleared role triggers the handler again.

Both the existing test and the new one need a two-row move-in setup, so I will pull that into a shared helper that opens 20001, adds two members and marks both rows "IN". The new test should fix the exact message list and its order, including that re-picking row 0 adds no message. It should also fix the final member and role of both rows, so that a regression that keeps the refused role, or clears the wrong field, fails.